The article detail test checks the work, its related series, reading history, liking, commenting, deleting and sharing. It never checks the banner ad on that screen. A "WB" banner ad is supposed to open its click page when the user's touch lifts, and today nothing guards that. If the ad view stopped responding, or opened the wrong screen or URL, no test would notice, and an ad that does nothing when tapped is easy to miss by hand. The wanted outcome is coverage that fails if touching the detail page's banner ad does not open the ad's page at the ad's own address.

The detail test opens the article as the feed does, through bundle_parcelable_value. It then walks the whole flow in one method: it likes the article, posts a comment, finds the delete control, clicks it, and waits until the comment count is back to zero. After that it clicks tv_video_share and checks that the dialog offers "朋友圈". The banner ad under R.id.ad_banner is rendered on this screen but never exercised.

I am extending the existing flow rather than starting a new test, because the screen is already loaded and the mock server is already serving the detail data. I will place the ad check between the comment deletion and the share step. First I wait for the ad's title text to appear, since the ad arrives asynchronously. Then I drive it with real touch events. The comment says the page opens "when the touch lifts", so it probably hangs off a touch listener, and performClick may not reach it. The safer choice is an ACTION_DOWN followed by an ACTION_UP at the same point, both built with MotionEvent.obtain from SystemClock.uptimeMillis().

To verify the result, I read the next started activity from the application's shadow via RuntimeEnvironment.getApplication(). The activity was probably started with an application context, so the activity's own shadow could miss it. I assert two things. The component must be ADWebActivity, and bundle_value must be the server base URL plus the ad page path the fake server returns for this ad. That pins both the target screen and the URL the ad carries through. The mock server probably needs an ad response with that title and link, and that part still needs a look. The class comment should also mention the ad alongside the other covered behaviours.